The synthetic default-argument constructors in NotificationCenterInput and in several sealed model classes take their marker as an unclear local type (h01, ConstructorMarker). They should use Kotlin's standard DefaultConstructorMarker instead, so that these signatures match and read clearly across the codebase.

Today the extra NotificationCenterInput constructor takes a source, a tab, an int mask and a marker typed as h01. It delegates to the two-argument constructor and swaps in Tab.ORDERS when bit 2 of the mask is set. The marker is never read. Other classes use the same pattern with different placeholder types: CabinetOverlayType takes h01, and CreateProfileContext takes ConstructorMarker. So the same concept has several names, and nothing tells a reader what the argument means. The fix is to change the parameter type here to kotlin.jvm.internal.DefaultConstructorMarker and add its import. I am not inventing another local alias, because the standard type names the purpose directly and is what the other sealed hierarchies, including the Popup base, are moving to.

The mask logic and the delegation stay the same. Callers pass null, so only the declared type matters. Any call site that explicitly casts null to h01 probably needs an update; I still need to search for remaining h01 references. A test should check that mask bit 2 still forces ORDERS and that other mask values pass the given tab through.